The account-job tests cover jobs 5, 6 and 10, but nothing exercises job 8, signing up a new member. Nothing checks the full path from the login page through registration. That path covers phone verification with a texted code, the personal-info page with birthday, e-mail and highest education (level, status, school, major), and setting the password. It should end on the registration-success screen, with the account stored on the server, the member logged in, and the member's name kept on the device. A regression anywhere in the flow would go unnoticed.

The test class opens the app the way the launcher does, reaches the login page through the member tab, and drives jobs 5, 6 and 10 against the stub server. Its header comment says jobs 8 and 9 are not covered yet. It already has helpers I can reuse: openLogin, screen, type, click, find, all, waitFor, settle, shownIn, and shownDialogs, which lists open dialog decor views newest first. Job 8 needs a new test, job8_register, plus a small set of helpers for the three register pages.

I'll split the flow into one helper per page: verifyPhone, fillPersonalInfo and setPassword, with openRegister to tap login_register_button and wait for RegisterFragment. Job 9 will probably need to vary one page, for example a wrong code or mismatched passwords, so per-page helpers with parameters are better than a single monolithic script. That is why verifyPhone takes an optional code. On the phone page I type the number and tap get_verify_code. I wait for the button's text to change, which shows that the request went out. Then I read the code from the stub server's "outbox" state with a regex keyed on the phone, taking the last match so a resend still works. Guessing a fixed code would couple the test to stub internals.

The personal-info page is the fiddly one. After typing the ID I call settle, since the ID probably drives nationality-dependent fields. The birthday picker and the education sheet are dialogs. dialogRow finds a shown TextView with the exact label in the open dialogs and climbs to the nearest ancestor that has a click listener, because the label itself is usually not the clickable view. Education is a single choice that moves on to the status list, so I tap "大學", then "畢業", then the sheet's confirm button. The school picker is a SearchJobPositionFragment. Under Robolectric the decor view blocks focus, so tapping the search bar never fires its focus listener. The search helper calls the listener by hand before typing "臺灣", then I pick "國立臺灣大學" and confirm. After that I wait for RegisterFragment again before typing the major.

Two supporting changes probably come along. newBaseOptionType(no, name) leaves nameA unset, and the pickers likely display nameA, which would leave rows blank and make text lookups fail. So it should also set nameA to name. RegisterFragment's binding getter force-unwraps _binding. Callbacks that arrive after the view is destroyed, such as countdowns or network replies once the success screen replaces it, could then crash the test. Making the getter nullable forces call sites to handle that, and every use of binding in that fragment still needs a look.

Edge cases: the resend-label change must be awaited before reading the outbox, or the code might not be there yet. Rows must be isShown so hidden recycled views don't match. Dialogs are taken newest first so that the status list wins over the level list.

The test should pin down the outcome, not the steps. It should land on LoginRegisterSuccessFragment, see an account with "A123456789" in the stub's accounts state, see PreferenceHelper.isLogin become true, and find "王小明" as UserPreference's stored name. The doc comment should then list jobs 5, 6, 8 and 10, with 9 still pending.